The Boolean passed into the raster-thread task callback has a misleading name in the video encoder. The encoder's docs and lambdas call it "cancelled" (isCancel), while the decoder calls the same flag isPlatformRuntimeDisabled. Both say something different from what the flag actually signals, which is that the GPU is disabled and GL work must be skipped. Readers of the encoder's dispose, draw and texture-setup paths could think a cancellation is being handled. The wanted outcome is one accurate name and matching documentation everywhere this callback is used. Behaviour should stay exactly as it is.

Right now the video encoder takes GL work through runTaskOnRasterThread, and each block gets a Boolean. The class KDoc, the disposeInternal doc, and the comment in setupEglTexture describe that Boolean as "the task is cancelled," and the lambdas name it isCancel. The logic itself is sound. disposeInternal skips makeCurrent, glDeleteTextures and eglWindow.release when the flag is set, but it still resumes the coroutine. The frame-drawing path resumes with false when the app isn't in the foreground or the flag is set. setupEglTexture resumes with 0 instead of creating a texture. What's wrong is only the vocabulary. The flag means the GPU is unavailable, and the sibling decoder calls the same parameter isPlatformRuntimeDisabled, so the two classes disagree, and neither name matches the meaning.

I'll rename to isGpuDisabled and make it consistent. In the encoder that covers the lambda parameter in all three call sites, plus the three doc and comment passages that talk about cancellation. In the decoder it covers the named parameter in the function type of its runTaskOnRasterThread constructor property. One alternative is to leave the lambdas alone and only fix the docs, but then the call sites go on reading "cancel" and the inconsistency stays. Another is to introduce a wrapper type or enum for the flag. That would touch every caller's signature for no behavioural gain, so a plain rename is the proportionate fix. Function-type parameter names in Kotlin don't affect type identity, so callers that pass lambdas still compile.

While I'm in these files, I'll take a few small readability fixes that carry no behaviour change. The literal "video/avc" becomes MediaFormat.MIMETYPE_VIDEO_AVC. The SDK check against 31 becomes Build.VERSION_CODES.S, with the API-31 comment kept. A redundant toString() inside a string template goes. The listener registrar's invoke parameter p1 gets a real name, listener. The registrar's callback also takes a (Boolean) -> Unit, and that is probably the same GPU-disabled signal. Whoever produces the flag should probably be checked so the names line up end to end.

For edge cases I only need to confirm that every condition keeps its sense. The disposeInternal guard must stay "not disabled," the draw path must keep the OR with the foreground check, and setupEglTexture must still return 0 when the flag is true. There's nothing new to test, but existing tests should still pin down three things. With the flag true, setupEglTexture yields 0, a draw resumes false, and dispose resumes without touching GL. With the flag false, normal encoding proceeds.